The "existing database" card on the database-init screen draws its own text summary (size and last-modified date) through the button-label slot. That duplicates what the storage summary card elsewhere already shows, so the two cards look and format differently. The existing-database card should show the database file's size and last update the same way the storage summary card does.

Today `ButtonLabelLambda` with kind 1 and a state reads a `DbInitState` and writes three text lines itself: the detected-database summary, the size as "… KB" from `sizeKb`, and, when `lastModified` is not null, a date string from `DateFormat.getDateTimeInstance()`. The storage summary card (StorageInfoContent 1) already renders a file's size and last update. So I want the init state to be readable by that card. I will make `DbInitState` extend a new `StorageState`, passing `sizeKb` and `lastModified` to the super constructor as size and last update. I will then drop the kind-1 branch, its imports and its doc line from the label lambda.

`DbInitState` keeps its own `lastModified` field for callers that still read it, but `sizeKb` now comes from the parent. Making `lastUpdated` a `Number` lets a null `lastModified` pass through unchanged. No source gives the row counts or the busy flags for the card's buttons, so they stay at their defaults. The screen's card probably still needs rewiring to the storage content, which I have to check. Tests should pin down three things: `sizeKb` and `lastUpdated` match the constructor inputs, a null `lastModified` gives a null `lastUpdated`, and kind 1 with a state now renders only the plain label.